The comments above the test methods in AdminJobsTest begin with labels such as "A8:", "A10:" through "A15:". These labels repeat what the method names already say (a08_users, a10_databasesAndUnits and so on) and point to a numbering kept elsewhere. Readers have to keep two names in step, and the labels will drift whenever a test is renumbered or moved. Each comment should simply say what its test covers, with no leading label. The tests themselves should behave exactly as before.

Each test in this class has a one-line comment saying what it exercises. For a08_users through a15_icd10, that comment starts with a tag like "A8:" or "A13:" and then describes the scenario. Examples are a user of MA with privileges and a password rule, or the audit log of a chosen database by user. The method name already carries the number, since it is a08, a10, a11 and so on. The tag only repeats it in a second form. Both have to be kept in line by hand, and "A8" versus "a08" is already formatted differently.

I want to drop the tag and keep the sentence after it. The descriptions are the useful part because they tell a reader what the test covers without reading the body. I could go the other way and keep the tags while removing the numbers from the method names. I won't, because the method names decide the ordering and identity that JUnit reports. Changing them would touch behaviour and reporting, and a comment should not be where that decision is made. I also don't want to rewrite the descriptions. Only the prefix is redundant. The wording after it stays exactly as it is, so nothing changes except the leading label.

The edge cases are small. Every tagged comment in these hunks should be treated the same way, so that none of them keeps a stray "A" number. Other tests higher in the file, and any a09 test if one exists, still need a look for the same pattern so the file ends up consistent. I'll do that in the same pass if it applies. Other files may cross-reference these tags, for example a checklist that maps A-numbers to tests. Whether any do still needs checking. If they do, they can refer to the method names.

No test logic, annotation, assertion or SQL changes here. The @Test annotations, the method bodies and the await and assert calls all stay as they are. No new test is needed. The check is that the class still compiles and the suite runs with the same results it had before. A quick search of the file for a leading "// A" followed by a digit confirms that no tagged comment is left.